Many test classes repeat the same steps to reach the home screen: log in, then open MainActivity. Some classes also keep their own private copies of small click and dialog-message helpers. Only some of them wait for the doctors row to load first. I want one shared way to reach a loaded home screen and one copy of these helpers, so the tests behave the same and the duplication goes away.

In CoverageTest, storesCoverageThatLoadsNextTime and aBlankFieldShowsItsError each call logIn() and then open(MainActivity.class) by hand. The same pair appears in FormsTest, ReviewTest, ReferTest, GalleryTest, AppointmentsTest, ClinicLocationTest and BookingTest. AccountTest and MiscJobsTest each have their own private home(). The AccountTest version also waits until rv_doctors has an adapter, so some tests begin on a home screen that is still loading and others do not.

I'll move AccountTest's home() into AppTestBase as a public instance method and delete both private copies. Each manual log-in-and-open pair then calls home() instead. This means every caller now waits for the doctors row. That should only make the tests more stable, but any test that depends on the state before the row loads still needs a look.

While doing this I'll also move click(View) and message(AlertDialog) into the base class and delete the private copies. That includes the ClinicLocationTest click, BookingTest's tap, and AppointmentsTest's message, which reads the dialog's TextView. The coverage tests should keep checking the same values they check now.